The bookmark preference keys for masnoon duas, quranic duas, Allah's names and the Prophet's names are typed as raw strings in every screen that reads or writes them. The masnoon key alone is typed separately in MasnoonDuaActivity and MyDuas. One typo would silently split a user's saved bookmarks, so each key should be defined once and shared by all readers and writers.

MasnoonDuaActivity reads "masnoonDuasBookmarkedIndexes" in onCreate before loadData and saves it again in onPause through PreferencesUtil. The MyDuas fragment reads and writes the same literal, and the other bookmark keys are also scattered across several screens. Nothing ties the copies together. If one is misspelled, the activity and the My Duas tab would each use their own list, and nothing would fail loudly. I'll refer to a shared constant in the Constant class under PREFERENCE_KEY, which MyDuas can also import from Kotlin. That is better than a private static field per activity, because the fragment needs the same value.

The constant's value has to stay exactly "masnoonDuasBookmarkedIndexes". Otherwise existing users lose their stored bookmarks after the update. I'll also do the same swap in QuranicDuaActivity, AsmaUlHasnaActivity, AsmaUnNabiActivity and MyDuas. A test should check that each constant equals its old string, and that a list saved under the masnoon key in the activity reads back the same in MyDuas.